Our activities and fragments each use their own naming for the same lifecycle hooks and for reaching the view model and data binding. One screen has setupViews, initListeners, currentViewModel() and binding(). Others have mViewModel, mDatabind, mBinding, initViews, observeViewModel or initListener. Some also declare a second view model with by viewModels() next to the one given as a base-class type argument. This makes screens hard to read side by side and easy to wire up wrong. Every screen, including the course details activity, should follow one common set of hook names and accessors.

Right now CourseDetailsActivity extends BaseGSYVideoActivity<CourseDetailsViewModel, …>. It still declares its own private viewModel with by viewModels(). Its observers and its onResume reach the view model through currentViewModel(). The binding is reached through binding(). Its setup runs in setupViews(savedInstanceState) and it has an empty initListeners() override. Other screens tell the same story under different names: WelcomeActivity declares AboutUsViewModel by viewModels() while typing its base with BaseViewModel, and the fragments use mViewModel and mBinding. The base classes are being brought to one contract. That contract has initView(savedInstanceState: Bundle?), initData(), createObserver(), a viewModel property typed from the generic argument, and a binding property. Each screen has to follow it.

For this activity, I drop the locally declared viewModel. A local declaration would clash with, or hide, the base-provided property of the same name. It also makes a second lookup of what should be the same CourseDetailsViewModel. Every currentViewModel() call becomes viewModel, and every binding() call becomes binding. That covers the courseDetails, collectResult and signUpResult observers, the reload after sign-up, and the onResume fetch. setupViews becomes initView with the same nullable Bundle parameter. The empty initListeners becomes an empty initData. Nothing ran in it, so keeping it empty changes no behaviour.

I could have left each screen's names in place and added aliases in the base classes. That would keep two vocabularies alive, which is the problem itself. Renaming outright also lets the compiler flag every override that no longer matches. The logic inside each hook stays as it is. courseId is still read with the DEFAULT_ID fallback. The fragment list is still rebuilt, the details are still fetched on every resume, and the collect toggle still flips the local flag. One thing needs care: the base class probably calls createObserver before or after initView. The new order should match the old, so the observers are attached before onResume triggers obtainCourseDetailsInfo. That ordering in BaseGSYVideoActivity still needs a look.

Every subclass of the changed base classes has to be updated in the same pass, or the build breaks. A test should show three things. Opening course details with and without course_id loads the details. Sign-up triggers a reload. Collecting toggles the icon, which confirms the observers are bound through the base-provided viewModel.